In the manual IMAP/POP3 account setup screen, the server port is sometimes wrong when the form is prefilled from autoconfiguration or from a saved server. A non-default port, such as a custom SSL port, is replaced by the standard default for the SSL setting. Users then have to spot the wrong port and fix it by hand, or the connection fails. The prefilled form should show exactly the port that was found or stored, for both incoming and outgoing servers.

When the form is prefilled, from the autoconfig result of AppUtils.getAutoconfigFromAccount or from the stored server, the code sets host and port first and only then calls setChecked on the ssl checkbox. The new comments state that the ssl checkbox has a listener which swaps in a default port when its state changes. So if the checked state actually changes, the port just written is overwritten with a default. Any non-standard port is lost, and the secure/insecure default wins over the real value.

The simplest fix is to set the checkbox before the port, for both incoming and outgoing and in both places that prefill: the autoconfig path and the saved-server path. The listener can still fire and write its default, but the explicit port comes right after and replaces it. I could instead detach or suppress the listener during prefill, but that adds state and risks leaving it off. Reordering keeps the listener working as it does for user clicks. I'll add a short comment at the incoming spot in each prefill path so no one reorders these calls again. Host, password, username and pop3BeforeSmtp don't depend on this order and stay as they are.

A test should prefill with SSL on and a non-default port, and with SSL off and a non-default port, then check that the port field shows the given value. It should do this for incoming and outgoing and for both prefill paths. It should also check that toggling SSL by hand afterward still swaps the default port.